The warp bug model renders its texture wrongly. Its large body box needs a wider texture area than the 32 by 32 sheet the model declares, so the body's UVs overflow and the skin appears stretched or misplaced. The same problem affects the sibling bug renderers. The models should declare a sheet big enough to hold every texture offset, so the bugs display their skins correctly.

Right now `ModelSCWBug` sets `field_78090_t` and `field_78089_u` both to 32, and the comment says every offset fits that square. That does not hold for `cube_r2`. Its box starts at UV 0,10 and is 8 wide, 5 tall and 17 deep. A box unwraps to 2 × (8+17) = 50 pixels across, which runs past 32, so the body samples outside the sheet. Vertically it needs 10 + 17 + 5 = 32, which fits exactly. So only the width is wrong. I'll set the width to 64 and keep the height at 32. The texture image itself probably needs to be 64 by 32 to match, and I should check that.

I'll also fix both comments, including the note on the body box, so they give the 50-pixel width and no longer claim the sheet is square. `SculkBugRenderer`, `CrimBugRenderer` and the other `WarpBugRenderer` copy have the same 32 width, so they need the same change. A useful check is to work out each box's UV footprint from its offset and size and confirm that it stays inside 64 by 32. After that, look at the bugs in game.